The posting, editing and ad-details tests draw their maps in a MapView, and today they carry their own private copy of the blank Play services map. The shared location host only covers the map fragment. I want the host to answer map views the same way, so that every test suite gets one blank map from one place.

LocationHost already shadows SupportMapFragment through its Map class. Its getMapAsync installs an inert camera factory delegate and posts onMapReady with a GoogleMap built on an inert IGoogleMapDelegate. PostingJobsTest repeats all of that. It has its own MapView shadow, which skips onCreate so no "Play services missing" notice appears and then hands a blank map. It also has its own SupportMapFragment shadow, a ready helper, and a Proxy-based inert. Keeping two copies invites drift.

I'll add a MapView shadow next to Map in LocationHost, extending ShadowViewGroup and declared with isInAndroidSdk false. It keeps the empty onCreate, and its getMapAsync delegates to the existing Map shadow's getMapAsync rather than copying the camera-factory and posting logic again. That way the fragment and the view hand out the same blank map. PostingJobsTest then lists LocationHost's two shadows in its Config and drops its local classes and imports. The onMapReady callback stays posted to the main looper, so the tests still need to idle before any map setup runs. The posting and details tests should keep passing, with the map callback firing and no missing-services notice.